After signing in, a new player who hasn't verified their account is never shown the verification reminder on the home screen. The checks that run after log-in should see the signed-in player's account, so the reminder appears when it should and then stays dismissed once closed.

Right now SignInInteractor's post-login sequence calls accountLoader.refreshSettings(). That call returns Success(Unit) when ConnectionChecker reports no connection. Otherwise it runs an ArenaStreamEventsRepository with the account facade. Either way, the player's account is never fetched and stored at that point. So the checks that run after it read a stale or empty account, and the verification reminder (VerificationRepository.notifyNonVerifiedUser, which probably needs the account) never fires. I'll add loadAccount to SettingsRepository. It casts accountFacade to AccountFacade, calls repository.getMyAccount(), and on Success stores the account with updateAccount and returns it. Any other result comes back unchanged. The sign-in step then calls loadAccount instead of refreshSettings, and refreshSettings stays for its other callers.

On the UI side, UserViewModel.verificationCheck becomes a MediatorLiveData that follows VERIFICATION_NOTIFICATION_MODAL.visibleDialog. clearVerificationRequest resets that flag, so the reminder shows only once. Tests should check three things: a successful fetch stores the account, a failed fetch is passed through without an update, and the modal flag set at log-in surfaces as a Failure and clears on dismissal.